The compact timer strip's axis uses a bare 5 for its left edge: the main axis start, the left terminator, and the horizontal offset of the 6:00, 12:00 and 18:00 labels. The right edge is already tied to the named spacer constant. Because of this, the two sides are described in different terms. Changing the margin in one place can leave the left side out of line with the right. I want the left margin to come from the same named margin as the right, so the axis stays consistent and readable, as in the wider magic-number cleanup elsewhere.

Right now paintAxis draws the main axis from x = 5 to getWidth() - BOTTOM_SPACER at getHeight() - FOOTER. It draws the left terminator at x = 5 and the right terminator at getWidth() - BOTTOM_SPACER. When it centres the 6:00, 12:00 and 18:00 labels, it adds 5 to getXByTime(...) before subtracting half the string width. So the right margin is named and the left margin is a loose literal. Nothing in the method states that both are meant to be the same gap. That is the need: the left inset should be expressed through BOTTOM_SPACER so that both ends follow one value.

Adding a separate left-margin constant would also work. But the right side already uses BOTTOM_SPACER for the horizontal inset, and the axis is meant to be symmetric, so reusing it is the smaller and clearer step. It matches the other cleanups, where magic values such as command types, category numbers and the partition-name width become named constants. I still need to confirm the value of BOTTOM_SPACER. If it is not 5, the left terminator, the axis start and the three labels all move. That would be a visible change, not just a rename.

For edge cases, the label shift has to stay consistent with getXByTime. The labels add the inset on top of getXByTime, while the middle, 6:00 and 18:00 terminators use getXByTime directly. I'll keep that relationship as it is and only swap the literal. The "23:59" label keeps its own right-side offset of 7, and I'm not touching it here. It probably needs a look later. For a test, I would render the panel at a fixed size and check two things: the left terminator and the axis start sit at x = BOTTOM_SPACER, and the 6:00/12:00/18:00 labels are placed at BOTTOM_SPACER plus their time position, minus half their width.